The credit-check form passes a bare number, 1100, as the request code when it opens the location chooser. It then matches the same number in its activity-result handler. The code should be named and shared so that a typo or a clash with another screen's code cannot silently break location selection.

UserCreditCheckActivity opens the location chooser with the literal 1100 as its request code. It lists the UserLocation values, passes creditCheckLocale as the current choice, and then branches on 1100 again in onActivityResult. The two literals have to stay in sync by hand, and nothing shows which codes other screens already use. If someone edits one side, or reuses 1100 elsewhere, the result would probably be ignored or routed to the wrong branch.

I'll add a named constant, RC_ITEMS_CHOOSER_CC_LOCATION, in cz.taldeto.model and import it. A shared place is better than a private companion constant here, because other request codes probably belong there too, which makes collisions visible. The value should stay 1100 so behaviour doesn't change, and I still need to check that no other code uses that value. The existing handling stays as it is: a missing extra reads as -1, and getOrNull leaves the previous choice alone. A test should confirm that a result delivered with this request code still updates the location.